Several GeckoLib entity classes, SwarmSummonEntity among them, carry leftover animation plumbing that does nothing. There are unused fields for loop and requester tracking, and a per-controller lookup method that returns the same shared animation for every controller name. This dead code makes the animation logic harder to read and maintain. It should be cleared out without changing how any entity animates.

In SwarmSummonEntity, `lastloop` and `procedureControllerRequester` are declared but, as far as I can tell, never read or written in any way that matters. The real ownership tracking goes through `portableProcedureOwner`, which is set right after `setAnimation`. `getControllerAnimation(String)` ignores its argument and returns `animationprocedure`. The sibling entities have the same method written as null checks or switches with only a `default` arm. The result is identical every time, so the method only suggests per-controller behaviour that does not exist. I'll delete the method and both fields instead of trying to make the method meaningful, because the single shared `animationprocedure` is the intended design.

Before deleting, I need to grep for external callers of `getControllerAnimation`, such as renderers, models or procedures. Any caller can read `animationprocedure` directly. I'll remove the same pieces in CentipedeStalker, SpiderLunger, SpiderBrood, FlyFesterer, HornetProjectile, SpiderLarvaeTiny and SpiderFlat. In FlyFesterer, `swinging` and `lastSwing` also look unused, but I should confirm that before dropping them. A test should check that procedure animations still play and finish through the controllers exactly as before.